Every call site configures the paginated list's layout through a different builder entry point: withLayoutType, configureLayout, type, layoutBuilder. Because of this, the list API is confusing and the callers drift apart. The masks strip should use the same single, consistent way to set its layout type as the other screens. Its error-view override must also match the base class now that attributes may be absent.

MasksView sets up its horizontal strip by calling withLayoutType(LINEAR).setOrientation(0).build() on its paginated view. Other screens use configureLayout, type or layoutBuilder for the same thing. AbstractPaginatedView is being rewritten around a single setLayoutType(...).build() entry point, the same call VideoAlbumsView, BaseSearchFragment and HeaderPostingView are moving to. So withLayoutType probably goes away and this call site has to follow. The setOrientation and build chain stays exactly as it is. Only the first call is renamed, so the 0 (horizontal) orientation and the padding and decoration setup remain the same.

The new base class declares createErrorView(Context, AttributeSet) in Java. It passes an attrs that is null when the view is built from code through the one-argument constructor. In Kotlin, an override with a non-null AttributeSet still matches that signature but could fail on a null argument. So the override's parameter becomes AttributeSet? and it passes that straight to DefaultErrorView. A test should build MasksView without XML attributes and check that the error view is created and the list lays out horizontally.